Many activities pass the magic string "2102" to setTitleTopViewTheme, while their title view uses WYTitleView.THEME_WHITE. Nothing ties the two together, so the top bar and the title can drift apart if either theme changes. The top bar should follow the title view's white theme by name.

Right now, in this web activity and in many others, titleView.setTheme gets WYTitleView.THEME_WHITE, but setTitleTopViewTheme gets the bare literal "2102". The comments say the two are meant to match, yet only the literal keeps them in step. A reader cannot tell "2102" means white. If THEME_WHITE's value ever changes, the top bar quietly stops matching the title. I want every call site to pass WYTitleView.THEME_WHITE instead. I'm not adding a second constant next to the existing one, because the title view already owns this theme code.

Before switching, I still need to confirm two things. First, that THEME_WHITE probably holds the value "2102". Second, that its type fits the parameter of setTitleTopViewTheme, so behavior stays the same. The comments that quote "2102" should name THEME_WHITE instead. The same swap is needed in every activity that uses the literal. A check should pin down that each screen's top bar and title view end up with the same theme value.